The recursive selection helper in ViewHelper uses misspelled local variable names ("chiald", "chiaeldG"), which makes the code harder to read and search. Rename them to clear, correctly spelled names, and leave the way selection state spreads through the view tree unchanged.

In setSelectedRecursive, the loop walks the direct children of a ViewGroup. For each child it checks whether the child is a ViewGroup. If that group has children, it recurses into it. Otherwise, whether the child is an empty group or a plain view, it calls setSelectedSafe on it. The logic is fine, but the locals are named "chiald" and "chiaeldG". These are typos that a reader stumbles over and that a search for "child" would miss.

I plan to rename them to child and childGroup. This is a pure rename inside the method body. The loop bounds, the instanceof check, the getChildCount() > 0 condition and the calls stay exactly as they are. The variables are local, so no other code depends on the names and nothing else needs to change. No new test is needed beyond what already covers setSelectedRecursive. An existing test, if any, should still show that empty groups and leaf views get setSelectedSafe and that non-empty groups are recursed into.